In the second tutorial screen, the tap that starts the penalty kick is also read in the same frame as a skip tap. The kick can end before the player sees it. Each tap should count once. The screen should also release its drawing resources when it is disposed.

The update method of PantallaTutorial2 clamps deltaTime to 0.07 and then checks the states with independent ifs. When actualizarListo sees a tap, it probably moves estado to Corriendo. The next if then runs actualizarCorriendo in the same frame, and that handler probably reads the same touch as a request to skip. I want the Corriendo check to become an else-if after the Listo check, so leaving Listo uses up the frame's tap. I do not want to clear the touch input or add a per-frame "consumed" flag, because that changes more than it needs to. The PenalTerminado check stays a plain if, so any state change made by actualizarCorriendo still runs its handler in the same frame. The cost is that the running phase starts one frame later.

PantallaTutorial and PantallaJuego have the same pattern and need the same fix. dispose() is empty here while the screen owns batcher, so it should call batcher.dispose(). A test should check that one tap in Listo leaves the state at Corriendo with the kick not skipped.